The inventory-count helper in the machine and right-click tests tallies items by its own walk over the player's inventory slots. That can disagree with how the game itself counts a player's items, so assertions may pass or fail wrongly. Counts should match the game's.

Right now count(Item) in MachinesTest loops from 0 to m_6643_() over the player's inventory, adding m_41613_() for every stack whose m_41720_() matches. RightClickTest has the same loop. This only sees the inventory container's own slots. The game's counting routine is handed the inventory menu's m_39730_() container as well, so it probably also covers stacks sitting in the player's crafting grid, and maybe the carried stack. I'd rather ask the game than copy its rules into a test loop.

So I call m_36022_ on the inventory with an item-matching predicate, a limit of 0 so nothing is taken, and game.player.f_36095_.m_39730_(). After that the Inventory import in MachinesTest is unused and can go. Both helpers get a short comment saying they count the way the game does and take nothing. A test should check that counting leaves the inventory unchanged.